In EmptyLayout, the retry button sometimes stays hidden on the network-error and empty-order states. This happens when an earlier empty state hid the button, so users lose the action they need to recover. Both states should always show their button.

Right now the network-error and order-empty methods in EmptyLayout set the image, the message text and the resetButton label, and then make errorView visible. They never touch the button's visibility. The existing comment says so openly: the button shows only if no earlier empty state hid it. The layout is reused across states, and some state probably sets resetButton to GONE or INVISIBLE. After that, switching to the network or order state leaves the button with its new text but still invisible. The user then has no way to retry.

The fix I prefer is to have each state that wants the button set it to VISIBLE itself, right before setting its text. The other choice would be to make the state that hides the button undo that when it leaves. That spreads the responsibility around, and it breaks as soon as another state is added. Each method declaring its own full appearance is simpler. I'll replace the stale comment. States that hide the button still need a check that they keep doing so explicitly. A test should show the no-button state, then the network state, and assert that resetButton is visible with the right text. It should do the same for the order state.